The XYPad control uses different method names from the other pad widgets and from the names the surface code uses to drive them. Its sensor, remote, position, grid, zoom and layout-reset entry points are called setSensorValues, setRemoteValues, setPosition, setGrid, setZoomMode and resetLayout. Callers that treat the pads the same way therefore cannot use one set of names. The XYPad's public methods should match the names the rest of the surface code expects. What each method does, including its filtering and guard rules, must stay the same.

XYPad has six public entry points that other code drives. resetLayout invalidates the cached screenOffset, lastWidth and lastHeight so that onDraw lays out again. setPosition ignores outside positions while a finger is dragging (it returns when singleTouch is false). setGrid stores the column and row counts along with their base values. setZoomMode sets zoomMode and mirrors it into bit 2 of flagBits. setSensorValues drops sensor input while touchActive is set. setRemoteValues applies a 0.005 change threshold and flips Y from bottom-up to screen rows. None of this is wrong. The problem is the naming. KaossPad is now being moved to setSensorPosition and setListener, and the surface-side code is moving to shared names such as setEncoderLabels and selectChannel. XYPad is probably called through the same vocabulary, so it has to use it too.

I am renaming the methods and not adding forwarding aliases next to the old names. Aliases would leave two names for each behaviour and keep the mismatch alive. The new names are toggleInGroup, setNormalizedPosition, setGridSize, setFrozen, setSensorPosition and setPositionWithLabel. Some of them do not obviously describe the body. toggleInGroup only resets layout caches, and setFrozen still takes a zoomMode flag. I keep the bodies and their comments as they are, so the only change is the name callers bind to. Renaming setPosition also keeps XYPad's float pair apart from the int setPosition(measure, beat) that PositionListener now offers as a default.

Every call site of the old names still needs a look and an update, and the names must not collide with anything PadStore or MultitouchComponent declares. Tests should pin down that behaviour is unchanged under the new names. setNormalizedPosition must still be ignored during a drag. setSensorPosition must still be dropped while touchActive. setPositionWithLabel must keep the 0.005 threshold, skip components passed as -1, and keep the Y flip. setFrozen must still toggle bit 2 of flagBits.